Across the guild and forge screens, labels are given their text colour through a `TextLabel` method named as if it set line spacing. The values passed are plainly colours: -1, -256, the entries of `Item.colorValues`, and a per-member colour. Anyone reading `GuildListScreen` or the other panels is told the wrong thing about what the call does, and could easily "fix" a spacing value that is really a colour.

The method should carry a name that says it sets the text colour. Every call site should read that way too. Nothing on screen should change.

In `GuildListScreen`, each label is set up the same way: the column headers, the name and id field captions, the page label, and the five cells of every result row. Each gets a call to `setLineSpacing` with a negative int followed by `setTextSize(20)`, along with an alignment. The header and field labels get -1, and the page label and the row cells get -256. Read as 32-bit ARGB, -1 is opaque white and -256 is opaque yellow, which are sensible table colours. None of these numbers makes sense as a line gap. The other panels show the same pattern and settle the question. Item names get `Item.colorValues[kind]`, member rows get a computed `color`, and the forge status picks between -48640 and -65536 depending on a result code. These are colours.

So the issue is naming, not behaviour. The `TextLabel` method stores a text colour under a spacing name, so every caller reads wrongly. The cleanest fix is to rename the method to `setTextColor` and update every caller in one pass. After that, `col0.setTextColor(-256)` says exactly what it does.

I considered two lighter options. One is to add a comment at each call. The other is to keep `setLineSpacing` and add a `setTextColor` alias that forwards to it. Comments drift and would have to be repeated at dozens of sites. An alias leaves two names for one thing, and the misleading one stays available for new code. I also thought about going further and replacing the raw ints with named colour constants. That would help readability, but it is a separate change and would widen this one a lot. I'll keep this one a pure rename with identical arguments, so the change is trivially reviewable.

The main risk is that some caller somewhere really does want line spacing. If `TextLabel` or a subclass has a genuine spacing setting, a blind rename could mix the two up. Before renaming, I need to look at the `TextLabel` implementation and confirm the field really feeds the paint colour. I also need to grep every `setLineSpacing` caller in the project, not only the guild, forge, shop and player-menu files, and check that each argument is colour-shaped. Computed arguments like `color` in the member list and the ternary in the forge status need the same check. Everything else around these calls stays exactly as is: text sizes, alignment, weights and `dispatchArrange`.

The work is the declaration on `TextLabel` plus all its callers. That covers this screen, `GuildSettingsPanel`, `GuildDialog`, `GuildMemberListPanel`, `PlayerMenuWindow`, `ItemGridPanel`, `ForgePage`, `ForgeItemSlot`, and probably more. The compiler helps here. Once the old name is gone, any caller I miss fails to build instead of silently keeping the wrong name.

For verification, the build succeeding with no `setLineSpacing` left is the first check. Beyond that, a test should pin down that a label given -256 still draws in the same yellow as before, and one given -1 in white. It should also confirm that item names still follow `Item.colorValues` by kind. Screenshots of the guild list before and after should match pixel for pixel, since only the name changes.